The account binding screen no longer lines up with the APIs it depends on: the base activity's subscription helper, the Weibo helper's entry point for starting login, and the material dialog builder. It needs to build against those APIs again while keeping the same behaviour: waiting for app init before setup, Weibo login, and the non-cancelable rebind-account dialog.

Right now `AccountBindingActivity` registers its `InitCompleteEvent` listener with `addSubscription`. It starts Weibo login through `weiboHelper.authorize(this::onWeiboAuthComplete)`. It builds the rebind dialog with single-letter builder calls (`a`, `d`, `c`, `b`, and a final `c()`). Those names are unclear, and `a` and `c` are each overloaded for quite different jobs. The base class and helper probably now expose `addDisposable` and `fetchUserInfo`. The dialog builder is probably meant to be used through its named methods. I'll rename the calls to match. I don't want a wrapper that keeps the old names.

For the dialog I'm relying on my reading of each call. `a(message)` becomes `content`, `a(itemList)` becomes `items`, and `d` becomes `itemsColorRes`. `c(false)` becomes `cancelable(false)` and `b(false)` becomes `autoDismiss(false)`. The lambda moves to `itemsCallback`, and the final `c()` becomes `show()`. If any of these pairings is wrong, the dialog's dismissal behaviour changes without any warning, so I'll check each one against the library.

Keeping `autoDismiss(false)` matters because tapping any item other than the first calls `materialDialog.dismiss()` itself. The night-mode window background still runs after the dialog is created.

Tests should pin down four things. The dialog cannot be cancelled by back or an outside tap. Item 0 starts the rebind using the `userId`. Any other item dismisses the dialog. The Weibo callback still reaches `onWeiboAuthComplete` and the requesting dialog is handled there. I also need to confirm that the init-deferred listener is still disposed with the activity.